The ticker count binding reaches into the ticker view's internal fields to decide whether the digit character lists are already set, and its setter for the search-condition view model has a name that doesn't match its role. Both should read clearly and stop depending on internals.

Right now the binding checks `tickerView.c0.c == null` to decide whether to call `setCharacterLists("0123456789")`. That chain of opaque field names is unclear and couples the binding to how the ticker stores its character lists internally. If that layout shifts, the check silently breaks. The ticker exposes `isCharacterListsSet`, which asks the same question through its own API. Switching to it keeps the intent, seeding the digits once and leaving them alone, without knowing the storage. I still need to confirm that the property is true exactly when the old field would be non-null.

Separately, the override named `bindTicker` only stores the view model as `tickerState` and marks the dirty flag. `setTickerState` describes that better. Renaming the override means the declaration it overrides must carry the same name, and so must every caller besides `v`. A test should check that the digits get set on the first binding pass and are not reset on later passes.